The class that actually throttles outgoing requests in the interceptor is called `TimeoutPolicy`, but it does not enforce a timeout. Its name misleads readers about what the interceptor does. Rename it so the name reflects its real purpose, with no change in behaviour.

Today `TimeoutInterceptor` holds a `TimeoutPolicy` that is built from the constructor's int and `TimeUnit.SECONDS`. In the intercept path it calls `timeout.execute(TimeoutPolicy.noOpTask)` before `chain.proceed(request)`, and it wraps any exception in an `IOException`. Running a no-op task ahead of each request is how a limiter behaves: it gates when the call may go ahead rather than cutting the call off. I am renaming the type to `RateLimiter` and updating the field type, the construction and the `noOpTask` reference here. The constructor and call stay exactly as they are, so behaviour does not change.

The rename has to reach the class file itself and any other place that uses it, which still needs checking. I am leaving the field name `timeout` and the interceptor's own name alone for now to keep this change small, though they probably deserve renaming later too. Existing tests should pass unchanged once imports are updated. A test should confirm that requests still proceed and that a failure in `execute` still comes out as an `IOException`.